The order list tab sends its status "index" as the request's token, and the shared paging state describes its refresh/load-more marker as a "switch" flag. Both names mislead anyone reading the request code. The list requests should express these as a type and a first-page marker, with matching documentation.

MyOrderFragment keeps one AppSettings instance, request, for every list request. The class comment says the "index" argument, which picks the order status, travels as the request's token. The comment on request says a "switch" flag tells a full refresh apart from a load-more page. Those names hide what the values mean. The index is really a list type, and the flag really marks the first page. A reader could take the token for an auth credential. The same confusion probably runs through the request model and its callers in other files.

I'm bringing the wording in line with the real meaning. The request should carry a type and a first-page marker, and these comments should describe them that way. The values sent and the paging behaviour stay as they are. I still need to check every place that sets or reads these fields, so no caller keeps using the old meaning. A test should confirm that a refresh sets the first-page marker and a load-more clears it. It should also confirm the tab index still reaches the request as its type.